In the recent calls list, scrolling sometimes shows a contact picture on the wrong row: a reused row keeps the previous call's photo, or a photo arrives late and lands on a row that now shows another call. Each row should show only its own call's picture, or none.

The getView in RecentArrayAdapter reuses rows through a view holder. It sets name and time fresh for each call, but it never clears viewHolder.photo. The photo is only set further down, probably by a Picasso load inside the block guarded by SoftphoneDialog.contactsem. A recycled row therefore keeps the old picture when the new call has no matching contact. An earlier Picasso request still targeting that ImageView can also finish after the rebind and overwrite it. So right after name and time, I cancel any pending Picasso request on the photo view and set its drawable to null. That is cheaper and simpler than tracking which call each view belongs to, and it also covers the case where no contact is found.

In the same block, the InterruptedException catch releases contactsem. If the interrupt comes while waiting in acquire, no permit was taken. That release then adds an extra permit and weakens the guard on the parallel contact lists. The try appears to release the permit itself after a successful acquire. So the catch should only log.

A test should scroll rows from a call with a photo to one without. It should check that the second row's image is empty and stays empty after slow loads finish.